The staff directory tests never check that removing a team member from her department row also takes her off "My Team". Only a tap on her "My Team" row is covered. Rows further down the list may also be off screen, so a tap aimed at them can't land. We want coverage of removal from the department row, with taps that reach any row.

Today the test helper `tap(staff, name)` looks up the first row with that name through `indexOf`. It asks the layout manager for the view at that position and touches it. Two things limit it. It can only hit the first match, so a duplicated name like Dana Lee, who appears under "#My Team" and again under "#Service", always resolves to her team row. It also assumes the row is laid out already. `findViewByPosition` returns null for anything off screen, and the touch would then fail on a null row.

I'll split the helper so there is a position-based overload, with the name version delegating to it. The position version scrolls the RecyclerView to the position and waits until the layout manager actually has a view there before touching it. That covers the last "Dana Lee" near the bottom of the list. In the existing test, after the team is empty, I re-add Dana by tapping her first row and wait for "#My Team" to come back. Then I tap `lastIndexOf("Dana Lee")`, her department row, and wait for the list to start with "#Sales" again, which pins down that she left the team.